The avatar loading in SessionItemViewHolder.showPhoto chains unnamed single-letter Glide methods (c0, i, h) through a fully qualified class name. The photo call should read as standard Glide calls, matching the other screens, so the intent is clear and maintainable.

Right now showPhoto calls com.bumptech.glide.Glide.with(...).load(url) and then chains c0(DimenResources.defaultPhoto), i() and h() before into(photoView). The letter names say nothing about what they do. But the same pattern recurs in the other view holders, activities and fragments I'm touching. There, i() and h() sit where circle cropping and disabling animation belong, and c0 takes a placeholder resource. So I read them as placeholder, circleCrop and dontAnimate. I keep the same order and the same arguments, so the behaviour should not change.

I import com.bumptech.glide.Glide and call Glide.with directly instead of using the fully qualified name, as the sibling files do. I keep DimenResources.defaultPhoto as the placeholder and do not swap it for error. That distinction matters, because BrileDexHolder uses error and this one does not. A check should confirm the photo still renders circular, unanimated, with the default placeholder while loading.